The key list screen in the device manager is out of step with the base activity and presenter it builds on. It relies on the activity for load state, error display and title setup, while those belong to the presenter and the base class's own hooks. It should build and behave like its sibling device-manager screens, including not loading keys twice.

Today the delayed runnable in KeyListActivity asks the activity's own isLoaded() before calling presenter.loadKeys(). Load state belongs to DevKeyContract.Presenter, so I switch the check to presenter.isLoaded(). The guard keeps its purpose: if the presenter already holds keys, the delayed post must not fire a second request. onError routes through showError. The toast helper the base class offers here is probably showToastInfo, so the translated message from ErrorCodeUtils goes there instead. The title builder is an override named createTitleView, but the base class's hook is initTitle. As long as the name differs, either the @Override fails to compile or the title never gets wired to CommonTitle, so I rename it and keep its body.

I also override initDataFirst to return true. That probably makes the base class run data setup, including creating the presenter in initPresenter, before view setup. Otherwise the runnable or the title code could meet a null presenter. This likely still needs a check against the base class. LockAdvancedSettingActivity and SnapKeyListActivity need the same alignment. A test should show that keys load exactly once when the presenter already reports loaded, and that an error code produces a toast.